The push-registration code leaks Realm instances. Several methods open a messaging-registration provider and never close it. The method that looks up stored registration data also leaves the security model's Realm open when no user is authenticated. On top of that, when the background registration stops early, either because the user is not authorized or because an exception is thrown, the in-progress state is never cleared. Later registration checks can then stay blocked. Every code path should release the Realms it opened, and every failed or aborted registration should report completion.

Each public path here gets a `SecurityModel` and usually a `MessagingRegistrationProviderImpl`, and both hold Realm instances that must be closed on the same thread. Today only `securityModel.realmClose()` is reliably called. In the lookup method the provider is created inline as `new MessagingRegistrationProviderImpl(context).find(...)`, so nothing keeps a reference to close it. The boolean "sent to server" check has the same problem. In the background registration the provider is closed only inside the `success` branch, so the failure branch and the exception path leak it. There is also an early `return null` when `getAuthenticationUser()` is null, and it skips the `finally` entirely, so the security model stays open there too.

The fix is to keep the provider in a local variable and close it next to the security model. Where a `finally` already exists, the close goes there, because the comment on that block already frames it as "close on every path out of the try." In the background registration I have to create the provider before the `try` so the `finally` can see it. I'll drop the close from the success branch so it isn't closed twice. The provider has to close after it has been used. In the success branch a `SendToServerExecutor` is started, but it receives only the registration key and a context, not the provider. It probably opens its own Realm, so closing our instance in `finally` should be fine. For the early null return I'll close the security model explicitly before returning, because that return happens before the `try`. Moving the return into the `try` would be a bigger restructuring than needed. The boolean check has no `try`, so a plain close before `return result` matches how it already handles the security model. The method near the end of the file that updates the sent-to-server flag already has `registrationProvider` in scope, and it only needs the matching close.

The second problem is the registration state. The comment in the failure branch says clearing `checkInProgress` is what lets a later `checkRegistration` get past its guard. The unauthorized early return and the `catch` block only post `BaseBusProvider.postPushMessageRegisteredEvent()`, so they leave that flag set. I'll call `GCMManager.getInstance().onRegisterComplete(false)` on both paths. I need to check that `onRegisterComplete(false)` is what actually resets the flag, that it is safe to call from this thread, and that it doesn't re-post the bus event, which would cause duplicate notifications.

For edge cases: if the exception happens before the provider is used, closing a provider that never touched its Realm must still be harmless. I should check how `realmClose()` behaves when nothing was opened or when it is called twice. The boolean check still dereferences `authenticationUser` without a null check. That is outside this task, but I should keep it in mind.

Tests should confirm that after each public method returns, including the null-user return, the failure branch and the exception path, no Realm instances remain open on that thread. They should also confirm that after an unauthorized run or an exception during registration, a later `checkRegistration` actually starts a new registration and is not treated as still in progress.